The new account screens (password retrieval, registration and probably others) need to validate text fields the same way. Each field is trimmed, and when it is empty the user gets a short hint toast. Today each activity would repeat this check itself. We want one shared way to do it, so the screens behave consistently.

BaseActivity currently offers setContentView and loading hooks but nothing for form input. Screens like RetrievePwdActivity read several EditTexts and need the same thing for each field: the trimmed text, or, when it is blank, a toast telling the user what to fill in. Writing that inline in every click listener duplicates the trim, the emptiness test and the ToastUtil call. It also makes it easy for one screen to forget the trim. I'll put a protected helper on BaseActivity that takes the field and a hint string resource. It returns the trimmed text, or null after showing the hint.

Sometimes the caller only wants the value after it has already validated the field. For example, RetrievePwdActivity checks the phone and then passes it to the presenter. A second toast there would be noise, so a hint of 0 means "no toast". Whitespace-only input counts as empty. Tests should check that a blank field produces the hint toast and that the action is blocked. They should also check that hint 0 stays silent, and that surrounding spaces are stripped.